The shopping cart model names its id accessors `getShopCardId`/`setShopCardId`, a typo for "shop car" that does not match the `shop_car_id` column or the class name. Callers should use a correctly spelled accessor so the code reads consistently and the typo stops spreading.

In DBUtil, the query loop fills each ShopCar from the `shop_car_id` column through `setShopCardId`. The insert binds `getShopCardId` as the first parameter. The field in ShopCar is `shopCardId`, which is an extra "d" compared with everything else around it: the class, the table and the column. I want to rename the field and its getter and setter to `shopCarId` and update every caller. I'm doing a straight rename with no deprecated alias left behind, since these are internal app classes and keeping both names would just prolong the inconsistency. ShopCar is Serializable with a fixed serialVersionUID. Renaming the field changes the serialized form, so any previously serialized instances would probably lose the id on read. That is worth a look if any are persisted.

Callers I know of are DBUtil's read and insert, plus `saveShopCar` in CustomerLoginFragment and PhoneDetailFragment. Other uses still need a search. While touching PhoneDetailFragment I'll also fix `phoneOnClickListener` and `intiImageUrl` naming. No behaviour changes, and the SQL and column names stay as they are. A test should confirm that a saved cart row reads back with the same id.